The widget updater's local names make its logic hard to follow. In the event subscription the section event is called `obj`. In `broadcastToWidgets` the ids for whatever widget class is passed in are called `smallWidgetIds`. The filtered result is called `validRemoteSectionIds` and then `validSectionIds`, even though it holds widget ids, not section ids. Readers can easily think the method only handles small widgets, or that it passes section ids in the broadcast extra. Rename these so they say what they hold. Behaviour must not change: the same events are handled and the same widgets get the same broadcasts.

The updater subscribes to `section.itemEventBus.events()` only when the user is ready. It reacts to a non-load-more `FetchStart` by sending the loading action. It marks `refreshing` on `Refresh`. On a non-load-more `FetchEnd` or `FetchError` it reloads the image items. The lambda parameter is named `obj`, which tells a reader nothing; `event` says what it is. In `broadcastToWidgets`, `getAppWidgetIds` returns the ids of every widget of the given class. That class is whatever the caller passes, so `smallWidgetIds` is misleading. The ids are then filtered to those whose `FlipboardWidgetManager.getWidgetSectionId` equals `section.meta.remoteid`. That list is named as if it held remote section ids, and its `IntArray` copy is named `validSectionIds`. Yet this array goes into `EXTRA_APPWIDGET_IDS`, so it is plainly widget ids.

I'll use `widgetIds` for the full set and `matchingWidgetIds` for the filtered set. I'll chain `.toIntArray()` straight onto the filter, since the intermediate list was only ever used for that conversion. I considered keeping two variables with better names, but a single array reads more simply. The empty-size early return, the intent's target class, the action and the extra key all stay as they are. The rename of the lambda parameter must cover every smart-cast use. That includes the `!event.loadMore` checks, which rely on `event` being narrowed to the matching subtype.

Related files get the same kind of naming cleanup in this pass. That covers abstract parameter names in `BaseWidgetProvider`, the min width and height names, the next-item intent name, and a few names in the favorites, usage and app-state code. None of these should alter behaviour either. A test should pin down that a broadcast goes out only when at least one widget's stored section id matches the section's remote id, and that the extra then carries exactly those widget ids. It should also check that no intent is sent when nothing matches, and that load-more fetch events trigger no loading or item update.